This activity, like several others, writes its log output through a logger class outside the app's own com.ralrivan packages. The activity screens should log through the project's own logging utility under its util package, the same one the other screens are moving to. That way there is one logging path to configure and filter, and the activity no longer depends on an outside package. Nothing visible may change: each call keeps its level, tag and message text, and page opening, closing and data passing behave exactly as they do now.

Right now every log call in this activity goes through AppLogger from app.logging. It uses three levels: debug for most lifecycle and navigation events, verbose for the pass-data checks and onNewIntent, and info for the readIntent entry, the handleMessage null cases and the onCreate intent dumps. Almost every call passes this.tag. The one exception is startWeb, which is static-style and passes the literal "BaseWebActivity". The logging never affects control flow; it only reports topIndex moves, transferData reads and writes, and the closing and back-request handling.

The need is consolidation rather than a bug. The other activities changing with this one, another BaseWebActivity and the MainActivity variants, all swap the same app.logging.AppLogger import for com.ralrivan.util.log.Logger. One of them also moves PreferenceKey into com.ralrivan.util.preference. If this file kept the old import, the app would still log through two paths, and app.logging could never be dropped.

I will swap the import and switch each call site from AppLogger to Logger. Method names, tags and message strings stay as they are. I considered two alternatives. A thin adapter that keeps the AppLogger name would hide the move and leave the outside dependency in place. A static import would make the call sites ambiguous next to the Android Log class. A plain class swap keeps every line easy to check and matches the pattern in the sibling files. I am not touching the message text, even where it is odd. "checkTransferDataToMain()" no longer matches the method name transferDataToMain, "DetailActiivty is finishing()" has a typo, and several messages still mention "mIsBack" although the field is backRequested. Someone may be filtering logcat on those exact strings, and fixing them is a separate concern.

The main risk is the method shape. This file calls Logger.debug, Logger.verbose and Logger.info with a String tag and a String message. One MainActivity variant, however, calls Logger.d. So I need to confirm that the project logger exposes both the long names and the short forms, or at least the long ones this file uses, with matching signatures. Otherwise it will not compile. I also want to check that its level gating matches AppLogger's, for example that verbose and debug are suppressed in release builds if they were before, so that the pass-data and transferData values printed here do not start showing up where they did not. The handleMessage and onActivityResult paths read containers[topIndex] regardless of logging, so the swap cannot change their behaviour.

Beyond this file, every remaining reference to app.logging.AppLogger and app.prefs.PreferenceKey has to be found and moved in the same pass. Only then can those packages be removed. Whether anything outside the activities, such as fragments or utility classes, still imports them needs a look. The build configuration may also still pull in whatever provides app.logging, and that needs checking too.

For verification, the key point is that the build compiles with no AppLogger import left in the module. Beyond that, a small test should pin down that Logger.debug, verbose and info called with a tag and message reach the same output level and tag they did before. A check that opening and closing a page still broadcasts exactly one BR_MAIN script from onDestroy, certHistoryBack when a back request is pending and onClosePage otherwise, confirms that the surrounding logic is unaffected.